The helper that runs after a confirm in the menu is called as if it reloads a level. The comments beside its call sites also talk about "loading level 0" and "level 6", and about the hero being hidden "at level 63". In fact the helper works on the hero, `actors[0]`, and takes a choice value. It does not take a level number. These names mislead anyone reading the menu handling. The naming and comments should say what actually happens, with no change in behaviour.

The private static helper in MainScreen starts by taking `Hero hero = actors[0]` and works from its `choice` argument, so it is about refreshing the hero's look after a selection. It is not about reloading a level. The menu code calls it in three places, each guarded by `cursorState[5] >= 2 && cursorState[5] == 2`, which reduces to `cursorState[5] == 2`. The first call passes 0 for entry 0 or `effectBuffer[activeIndex - 1] + 1` otherwise. The two `case 13` branches pass `activeIndex`. The comments there say the calls "load level 0" and "load level 6", which repeats the misleading name.

I'm renaming the method to `reloadHero` and updating all three call sites. I'm also rewording the comments so they talk about passing a choice value: entry 0 passes 0, and entry 3 with `effectBuffer[2]` of 5 passes 6. The hero-draw check, `selectedIndex != 63`, has a comment saying "at level 63". I'm changing it to refer to `selectedIndex`, since that is the variable the condition tests.

I'm leaving the redundant `>= 2 && == 2` guards alone. Simplifying them is a separate cleanup, and this should stay a pure rename with no change in logic. The class header comment also describes the screen as handling "level reloading", so it needs rewording too. Because the method is private, its callers should all be in MainScreen, but I still want a search for any leftover `reloadLevel` references. A test should confirm that confirming entries 0 and 3, and the case 13 path, passes the same choice values as before. It should also confirm that the hero still isn't drawn when `selectedIndex` is 63.